The factories that build our presenters and view models, such as ApplicationServiceFactory for HomeScreensViewModel, take their subscription container as the project's own app.disposable.DisposableBag. We want these classes to work directly with RxJava's io.reactivex.disposables.CompositeDisposable, so that the type handed to presenters and view models is the standard one. Every factory should then accept a CompositeDisposable provider and pass a CompositeDisposable into the object it builds. Argument order and behaviour stay as they are. Until all factories agree on this type, the dependency graph will not line up with the constructors of the classes they build.

ApplicationServiceFactory holds five providers: DataManager, DisposableBag, SchedulerProvider, BaseView and Application. get() pulls a value from each provider and hands them to the static newInstance, which calls the HomeScreensViewModel constructor in the order repository, disposable bag, scheduler, base view, application. The disposable type appears in four places: the apiProvider field, the constructor, create() and newInstance(). The javadoc on newInstance says that swapping two arguments of different types would not compile. That stays true after the change, because CompositeDisposable differs from every other argument type.

The need comes from the move to CompositeDisposable. HomeScreensViewModel and the other built classes are probably being changed to take a CompositeDisposable, so a factory that still passes DisposableBag would stop compiling. I could keep DisposableBag in the signatures and convert it inside newInstance, but that keeps the custom type alive and adds an adapter. Using CompositeDisposable end to end is simpler. So I change the import and those four declarations, and leave the field names, argument order and the body of get() as they are.

The same edit applies to PresenterFactory, ActivityPresenterFactory, BaseViewModelFactory and CouponViewModelFactory. CouponViewModelFactory takes its providers in a different order, with the scheduler second and the disposable last, and that order has to stay as it is. There are probably other places that need the same treatment, and each still needs a look: the HomeScreensViewModel and presenter constructors, whatever module provides DisposableBag today (it now has to provide CompositeDisposable), and any remaining imports of app.disposable.DisposableBag. Since this file builds a new view model on every get(), the module that provides the disposable decides whether view models share one container or each get their own. I should check that this scoping does not change.

A test should build the factory with providers that return stub values, including a real CompositeDisposable. It should call get() and confirm that a HomeScreensViewModel comes back built with that exact disposable instance. It should also confirm that newInstance gives the same result when called directly with the five values.